The exhibition journey search screen is out of step with the shared screen helpers, list adapters and base activity that the other exhibition and recruitment screens use. Its calls for the loading state, request binding, list replace and append, and the data-loading entry point use names that differ from the rest. Its list divider is built through a chain of unclear one-letter calls. Bring the screen in line with the common API so it builds and behaves like its sibling screens. Search, paging, retry from the empty view and adding to the journey must keep working as they do now.

Today `loadData(RefreshMode)` resets `swipeBackHelper` and sets the empty view's reload listener on every call, so a retry always restarts at page 1. It sends the brand search through `swipeBackHelper.execute` with the NORMAL loading style. On success it calls `adapter.setData` for a first load or refresh, or `adapter.appendData` when paging up, and then `swipeBackHelper.hideLoading()`. The lifecycle hook is `initData()`, and the add-to-journey action also goes through `execute`, with the LOADING style. The divider is built as `new b.i.a.b_2.a_2(...)` with calls named `b`, `c` and `a` and a cast to `b.i.a.a_2.j`. I can't tell from those names what each step sets.

The sibling screens are moving to one vocabulary: `bindRequest`, `showLoading`, `removeEmptyView`, `setItems`, `addAll`, and a `loadData()` override in place of `initData()`. They also build their dividers from the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. This screen probably fails to build against the shared base classes until it uses the same names, and it is easier to read either way. I am mapping one-to-one. `reset` becomes `showLoading`, `execute` becomes `bindRequest`, `hideLoading` becomes `removeEmptyView`, `setData` becomes `setItems`, and `appendData` becomes `addAll`. The divider chain becomes `colorResId(R.color.lightGreyColor)`, `size(DensityUtils.dp2px(..., 5))`, a `visibilityProvider` that always returns true, and `build()`. I'm not putting a local wrapper in front of the old names. That would hide the drift instead of removing it.

Overriding `loadData()` next to the private `loadData(RefreshMode)` is a legal overload. I still need to check that the base activity really declares a no-argument `loadData()` and that it is called at the point where `initData()` used to be. Otherwise the first load silently stops. The override still delegates with `RefreshMode.NORMAL`. The page logic stays as it is: page goes back to 1 for anything other than UP and goes up by one for UP. The reload listener is still set on every call. I also have to confirm that `showLoading()` does what `reset()` did before a request. If it shows a full-screen loader where `reset` only cleared state, pull-to-refresh would look different. The same goes for `removeEmptyView()` against `hideLoading()`.

The error path and the add-to-journey subscriber keep their logic and change only in the request-binding name. The other changed screens follow the same pattern, and any screen that still uses the old names will need the same treatment.

A test should check several things. A first search replaces the adapter items and a load-more appends them. The page number resets on refresh and grows on UP. After a successful response the empty or loading view is gone. A reload from the empty view asks for page 1. Adding to the journey uses the LOADING style. The list shows a light-grey divider of 5 dp between every item, since the visibility provider always returns true.